The live-play screen no longer compiles. Its shared-preferences helper is now provided from the app's own helper package instead of the live module's, and the calls that open the people list and message popups against the live-play layout are rejected by the compiler. Both popups should keep opening as before, at the right edge and the bottom of the screen, so the project builds.

LivePlayActivity imports SPHelper from com.brasaro.zmlive.helper. The helper is now meant to come from com.brasaro.tianshi.helper, so I repoint the import. The methods this activity calls on it still need a look to confirm they exist there with the same signatures. The other problem is in onClick. For people_show_btn and msg_show_btn, the result of findViewById(R.id.live_play_layout) goes straight into PopupWindow.showAtLocation. With the generic findViewById, the compiler has to infer the return type from the call it feeds into. Since showAtLocation probably has more than one overload taking a first argument other than View, that inference is most likely what makes the call ambiguous.

Casting the lookup to View picks the View-parent overload and changes nothing at runtime. I prefer this to declaring a typed local for the layout, because it keeps each call site a single line. It is also the same form I am applying to BoardBrushPopupUtil's showAtLocation on play_board_status, so the pattern stays consistent. The gravities and offsets stay the same: Gravity.END with 0,0 for the people popup, and Gravity.BOTTOM with 0,0 for messages, followed by the same bgAlpha of 0.5f. The real check is that the project compiles. Beyond that, a manual or UI test should confirm that both buttons still show their popups in the same place and still dim the background.